The request signatures in the Api interface do not match what the server expects. Many methods take the wrong parameters, in the wrong order, or with the wrong types. For example, addComment, calcPrice, listCouponModel, realnameAuth and startVerificationDelivery describe fields the backend does not use. Some javadoc notes about argument order and about what CANCEL_ORDER takes are also wrong. Callers built against these declarations send requests the server cannot handle. Every affected method should declare the parameters the server actually takes, in the right order, and its comments should be accurate.

The interface declares the client's view of each remote call, and many of those declarations describe a contract the server does not use. Several are built around customerId where the backend is keyed on loginName or phone. addComment takes customerId, couponIds, a numeric orderId, a title and an int isAnonymous. The server instead wants a string orderId, loginName, couponModelId, score, content, a string isHidden and verificationId. calcPrice, listCouponModel, realnameAuth, startVerificationDelivery and createCustomerOrderByWxPay are similarly off: they carry fields like storeId, openId/tradeType or bankCard/certNo that belong to a different shape of request. The javadoc is stale too. CANCEL_ORDER says the call takes an id plus a reason, but the second argument is the customer id.

The root cause is that these declarations drifted from the real endpoints. Renaming alone is not enough. In several places the meaning, order and type change. addComment's orderId becomes a String and isHidden is a String. calcCustCouponPrice takes a count instead of storeId. listOrder puts pageSize before pageIndex. upload puts the file content before fileName. createCustomerOrder becomes phone, couponId, payPass, count. registerByPhone becomes phone, code, password, schoolId. So I am rewriting each signature to the server's parameter list, keeping the return types as they are.

I could add corrected overloads and deprecate the old ones, which would keep callers compiling. But the old signatures do not describe a working request, so keeping them would only invite more wrong calls. Replacing them outright forces every caller and implementation to be revisited, which is what I want. I am also dropping the two notes that say quantity/couponId and askCode/fId are reversed relative to AppAction. The new createCustomerOrder and registerByPhone lists no longer have those parameters in that form, so the notes would mislead. Whether AppAction now agrees with these signatures still needs a look. The notes on behavior's Boolean return and on loginByApp's extra arguments stay, since I am not changing those parts.

The dangerous edge cases are where the types did not change, because the compiler will not catch a caller that kept the old argument meaning. upload takes two Strings, so a caller passing (fileName, stream) compiles but is now backwards. listOrder's trailing ints swap paging roles. getAddress, getBClientCustomer and getCustomerWallet still take one String but now expect a loginName. endVerificationDelivery and getVerificationDelivery take a verificationId where callers may be passing a delivery id. cancelOrder's second String is now a customer id, not a reason. payAppOrderByWX orders mchId before appId, while createCustomerOrderByWxPay orders appId before mchId. That asymmetry is easy to trip over, so I want callers checked against each exact list.

Beyond this interface, every implementation has to be updated to map the new parameters onto the right request keys. Every call site has to be reviewed, with the same-typed swaps above handled by hand rather than left to the compiler. Any code that builds a Customer- or Order-related request from these calls probably assumes the old names and needs a look as well.

Tests should pin the mapping from each method's arguments to the outgoing request fields, one per changed method. The order-sensitive cases deserve the most attention: upload, listOrder paging, payAppOrderByWX versus createCustomerOrderByWxPay, and startVerificationDelivery's long address list. A test should also confirm that cancelOrder sends the customer id, not a reason string.